The activity's helper classes, including the playback-service connection, are hard to read. Parameters carry names like paramIBinder and paramComponentName, and locals like localPlaylist or localAudio95941 say nothing about their role. Several of these locals just copy this.audio and are never used. Anyone reviewing how the activity and the playback service agree on a playlist after binding has to cut through that noise first. I want the binding logic to read clearly, with meaningful names and no dead locals. Nothing about playback, the playlist handover, the UI updates or the disconnect handling should change.

Today onServiceConnected does the following in order:
- It takes the AudioService from the ServiceBinder and marks serviceBound true.
- It refreshes the seek bar.
- It calls the static Audio95940.getStateDescription() and discards the result.
- If the service is Paused, it calls updateUIWithPausedState.
- It reconciles playlists. If the service holds a non-empty list that isSameAs the activity's, that list is adopted, refreshed, tagged with the application tag and handed to the list adapter. If the service list is null or empty, the activity's list is pushed to the service, refreshed and tagged.

The logic is fine. The problem is how it reads. Names like localAudio95940, localAudio95942 and localAudio95944 are assigned from this.audio and never read, because the calls after them go through the class name. localAudioService and localAudioService1 exist only to call setApplicationTag once.

I plan to rename the parameters to what they mean: name and binder for the connection callbacks, and audio for the constructor. localPlaylist becomes servicePlaylist, which states the key point: this is the service's list, compared against the activity's own. localListAdapter becomes adapter. The dead Audio95940 aliases go away. The AudioService aliases get inlined as this.audio.audioService.setApplicationTag(Audio95940.getApplicationTag()).

Inlining keeps the evaluation order. Java evaluates the receiver before the argument, so audioService is read before getApplicationTag runs, just as when it was captured into a local. I considered also dropping the bare Audio95940.getApplicationTag() and getStateDescription() calls whose results are thrown away. I'm keeping them. Whether they matter needs its own look, and this pass is meant to change names and nothing else. The same reasoning applies to the explanatory comments, which stay as they are.

The same cleanup runs through the sibling helpers that hold an Audio95940:
- CacheServiceConnection, SeekBarListener (progress and fromUser), ProgressUpdateRunnable (position), MetadataCallback, and the dialog listeners all get the renames.
- Each one's unused alias locals go too.
- In BlinkRunnable, the toggle written as a ternary against a constant false becomes a plain negation of blinkVisible. It has the same truth table.

Parameter names on the @Override methods don't affect dispatch, so the Android callbacks still bind the same way.

Tests should pin down the behaviour that must not move:
- A Paused service triggers updateUIWithPausedState.
- A matching non-empty service playlist replaces audio.playlist and reaches the adapter.
- A null or empty service playlist leads to setPlaylist with the activity's list, then refreshPlaylist and setApplicationTag.
- onServiceDisconnected clears serviceBound.
- Two consecutive BlinkRunnable runs flip blinkVisible and back.